Leaving the home screen or a store list early still leaves work running behind it. If the home screen is closed before its network answers come back, those answers can still pop a dialog over whatever is showing. The banner pager on a finished home screen keeps turning itself. A store list that has been closed keeps following location updates, so its address line changes after the user has left it. Once a screen is finished or destroyed, it should go quiet: no late dialogs, no banner turning, no location updates. Please add tests that pin this behaviour down.

Three pieces of the wallet side outlive their screens. MainActivity starts requests when it is created, and their answers probably show dialogs, such as the advert, without checking whether the activity is still alive. The head banner pager (vp_home_head) is driven by a repeating timer that probably nothing stops when the activity finishes. StoreListActivity subscribes to location updates and writes them into tv_mine_address, and probably never unsubscribes. In all three cases the cause is the same: a callback keeps a reference to a screen that is gone and keeps acting on it.

I want to fix this at the points where each screen is torn down. Callbacks should do nothing once the activity is finishing or destroyed, the banner timer should be cancelled, and the location listener should be removed. Checking for a live activity inside every callback on its own would leave the timer and the listener running, so they would still leak even if they stopped drawing. The other suites that change alongside this one hold the mine and credit tabs to the same rule, and CommonObservable's observer count has to return to its starting value after the home screen goes away. Whatever does the teardown for home probably has to release those tab subscriptions too. That still needs a look.

The edge cases are about timing. The home screen can be destroyed before any answer arrives at all. The first new test lets the main looper idle for 100 ms, runs MainActivity through its whole lifecycle to destroy, settles, and expects no latest dialog. For the banner, the test records the current item after finish, sleeps 5500 ms, settles, and expects the same item. That assumes the rotation period is shorter than that, which I should confirm. For location, I open the food tile and close that list, then change the stub address through the stub.location.addr property and open the fruit tile. The new list should show the Beijing address, while the closed one still shows the Shanghai address it had before.

The tests should check only what the user can see, or what they can count: dialogs, the pager index, the address text. They should not depend on how the cleanup is done inside. The finally block clears the system property so later tests start clean.